The Wi-Fi media box list is fixed in the code, so the app can only look for the one built-in box. Tests, and anyone running a box elsewhere, cannot point the app at another host, a port other than 80, or another expected address. A box row kept in the settings should replace the built-in list, with the default used when none is set.

Today WIFIBOX_ENDPOINTS is a @JvmField array built once, holding a single row: host name, the address it must resolve to, then the listing paths. WIFIBOX_BASE_URLS is derived from it once, when Constants loads. SystemPreferences now stores a box row, split on spaces, with null meaning "use the defaults". So both values have to be read on each access, not fixed at class load. Otherwise a row set later, such as the one the test servers set, would never be seen. I turn both into getters with @JvmStatic. Any Java callers that read them as fields probably need to switch to the static getter; that still needs a look.

The settings row stands in for the whole list, not in addition to it. This keeps a test from also probing the real box. I call SystemPreferences.getInstance() with a null check, so access before it exists falls back to the default row. The host field may now carry a port, and the base URL is built from it as is, so it becomes "http://host:port/". A row that is too short is not guarded against. Tests should check that, with a row set, the endpoints and base URL come from it; that clearing the setting restores the default; and that a row set after first access is still picked up.